On the profile screen, the consumption summary does not switch to "See more" when the week's charging sessions finish loading after the summary is already shown. It changes only if some other field changes or the view model is set again. Users should get the "See more" option as soon as their sessions are known, without leaving and reopening the profile.

In the consumption binding, showSeeMore is read from consumptionViewModel.getHasSessions().get() inside the block guarded by 0x3d00. The ObservableBoolean itself is never registered, so a later set on hasSessions raises no dirty bit. On top of that, the label text is recomputed only on 0x3000, which means "invalidated or model replaced". When the charge arrives after binding, as it does for the profile summary, the label keeps its old text. I want hasSessions watched as its own local field. I'll call updateRegistration(4, …) with the field, or with null when there is no model. That gives it the 0x10 bit, and I'll add that bit to the outer skip mask (0x3febL becomes 0x3ffbL), to the seeMore and info masks (0x3d00 becomes 0x3d10), and to the label condition (0x3000 becomes 0x3010). I'm not widening the label condition to every field bit, so other field changes alone still won't redo the label.

The test signs in a customer who has a finished session and opens the profile. It then waits until hasSessions is true and asserts that valueView reads the consumption_see_more string. This pins down the late-arrival case.